The cache-key constant for the operator list is misspelled as OPERATOR_LIST_LEY, so anyone searching for or reusing it trips over the typo. It should be spelled correctly, and the sampling arithmetic for decoded images should drop a redundant cast, with behaviour unchanged.

FileCache exposes public key constants such as NEWS_FILE_KEY and OPERATOR_FILE_KEY, but the list key is named OPERATOR_LIST_LEY, which is clearly a typo for KEY. Renaming it keeps the value "list.key" and fixes the name. Because the constant is public, every reference has to follow the rename. Other code should probably be searched for OPERATOR_LIST_LEY, and any leftover literal "list.key" strings switched to the constant, the same way SyncAdapter's "operator.key" and "news.key" literals are being switched to OPERATOR_FILE_KEY and NEWS_FILE_KEY. Since the stored value does not change, existing cached files stay readable.

In the sampling code, imageWidth is already cast to float, so dividing by desiredWidth promotes the int to float anyway. Removing the second cast gives identical results. The zero guards on desiredWidth and desiredHeight stay, so a zero dimension still leaves its ratio at its starting value. A test could check that the sample size is the same before and after for a few image and target sizes, including one where a target is zero.